In ControllerFilesProbe, the code that collects controller files for flight recorder attachments uses one-letter local names. The collector in getFileAttachments is called `r`, and the directory listings in the log-file and embedded-metrics helpers are both called `f`. A reader has to trace each one back to its assignment to learn what it holds, and the two `f` arrays hold different things. The locals should get descriptive names so the method is easier to read and review. Behaviour must stay exactly the same: the same files, folders and media types, in the same order.

In getFileAttachments, an AttachmentCollector built from attachmentFactory is stored in a local named `r`. It collects four dot files (urcontrol.conf, safety.conf, calibration.conf and calibration.log) under CONTROLLER_FILES_TARGET_FOLDER_NAME as plain UTF-8 text. It is then passed to addControllerLogFiles and addEmbeddedMetricsFiles and finally turned into a list. Those helpers already call their parameter `collector`, so the caller and callee use different names for the same object. Inside the helpers, the result of listFiles() is held in `f`. In one it is the controller log directory, and in the other it is EMBEDDED_METRICS_SOURCE_FOLDER_PATH.

Nothing is broken. The problem is readability. `r` tells you nothing, and the same name `f` means two different listings, so a reviewer cannot tell from the name which folder a given `f` came from. The null checks are easy to misread too. The comments explain that listFiles returns null for a missing or unreadable folder, but `f != null` does not say which folder that is.

I am keeping this to local renames. I will name the collector `collector` to match the helper parameters, and the arrays `logFiles` and `metricsFiles` after what they hold. I considered going further, for example moving the repeated CONTROLLER_FILES_TARGET_FOLDER_NAME / PLAIN_TEXT_UTF_8 collect calls into a loop over file names, or wrapping the null-check-and-iterate pattern in a shared helper. Both would change the shape of the code and mix a refactor into what should be a purely cosmetic edit. The four explicit calls also keep the order of attachments obvious.

The edge cases must keep working exactly as they do now. When the log directory listing is null, only the live log is attached. When it is non-null, the list is still built with Arrays.asList, sorted, and walked in reverse as the comment describes. When the metrics folder is missing, nothing is attached. Otherwise each entry goes through binaryFileConfiguration and getTextFileAttachment as before. Every use of the old names has to change together, including the Arrays.asList argument and the for-each source, or the code will not compile. The new names must not shadow anything. `files` and `eachFile` already exist in those scopes, but `logFiles` and `metricsFiles` are distinct from them.

No new behaviour needs a test. Existing tests for this probe, if any, should still pass unchanged. Those would include the attachment list with and without the log directory and the metrics folder, plus the ordering of the rotated URControl logs. If such tests are missing, one that checks the null-listing paths and the ordering of attachments would be a useful guard against an accidental mix-up during the rename.